The About screen, and other screens like it, call the blankj utilcode helpers through names that are unclear, such as OooO0o_2.OooO0oO() and ToastUtils.OooOoo(...). Nobody can tell from reading them that they mean "app version name" or "show a short toast", and they probably don't match the library's published API. The calls should use the library's normal, readable methods. The version label and toasts must look and behave exactly as they do now.

Today the About screen imports com.blankj.utilcode.util.OooO0o_2 and builds the version label as the channel, two spaces, then "V" plus OooO0o_2.OooO0oO(). The cancel-account click is blocked with a toast via ToastUtils.OooOoo while AvKitManager.isInTalteTor() is true. The result observer toasts either R.string.submit_success when code is 0 or the server's msg otherwise. The intent of each call can't be read from its name. I'll move to AppUtils.getAppVersionName() and ToastUtils.showShort(...), which read clearly and are what the library documents.

Renaming the local references in this class would be tidy, but aliasing the import as "AppUtils as OooO0o_2" keeps the change small and matches how I'm handling the same pattern elsewhere. Only the method names change. The label format, the in-room guard and the code-0 branch stay as they are. The same replacement is needed in the other call sites: the H5 query-param builders, the dialogs, the channel monitor, CashTaskItemView's SpanUtils chain, and ThreadUtils.OooOOoo. One widget builds version_name from OooO0o() rather than OooO0oO(), so I need to confirm it also meant the version name before mapping it to getAppVersionName. A test should pin down that the version text is the channel, two spaces, "V" and the app's version name. It should also check that the in-room toast fires without routing, and that the success and failure toasts show the right strings.